The tag info adapter sets the input type of the tag label field with the bare integers 2 and 1. A reader has to look these values up to know they mean numeric and text input. The code should state its intent plainly, and the keyboard behaviour for numeric and non-numeric tags must stay exactly as it is now.

In TagInfoAdapter, the binding code looks up the titleTagLabel field as an AppCompatEditText. When tagItem.isNumeric() is true it calls setInputType(2) and returns. Otherwise it calls setInputType(1). In Android, 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT, so the literals do the right thing, but they hide what they mean. I'll import android.text.InputType and use the named constants. The values are identical, so runtime behaviour does not change.

I'm not adding variation flags such as signed or decimal. That would change which keyboard users get, and this is only a readability fix. The Intrinsics null checks and the early return stay as they are. Other setInputType calls with raw numbers probably exist elsewhere in the project and are worth a look. If a test exists, it should check that a numeric tag gives the number class and a non-numeric tag gives the text class.